When the server rejects a request with an error status, for example for an unknown token, the activities read a body that is null and crash, or silently drop the server's message. Error replies should be read instead, so the form stays filled and the server's message appears as a toast. Tests need a reliable way to wait for these replies.

Today each onResponse calls response.body().string(). With an error status Retrofit leaves body() null, so string() throws a NullPointerException. Only IOException and JSONException are caught, so the message in the reply never reaches the user. I plan to read response.isSuccessful() ? body() : errorBody() in LoginActivity, DashboardActivity and both GiatActivity callbacks. In GiatActivity the list load expects a JSONArray, so an error object there throws a JSONException. That catch, and the save callback's IOException and JSONException catches, should now show a toast.

To test this, the StubServerTest base class needs a waitForReplies helper. It gets RetrofitClient's private retrofit field by reflection, takes the OkHttp Dispatcher from callFactory(), and polls with waitFor until runningCallsCount() is zero. It then idles the main looper so the enqueued callbacks run. Polling the UI would be flakier. The test should pin down that with an unknown token the list adapter stays null, the save toasts "Token tidak valid", and view_info stays visible.